The network interceptor that attaches auth, language, tenant, device and location headers gets its null checks and its blocking coroutine call from helpers with unclear names. They live in unrelated packages: a Material time-picker package and a stray kotlinx.coroutines class. Nobody reading the class can tell what these calls do, and they tie the networking layer to UI library internals. The interceptor should use clearly named, standard null-check and blocking-call utilities. The request headers, check messages and failure behaviour must stay exactly as they are today. The same cleanup is under way across the app.

Right now `NetworkInterceptor` builds its header set by calling `com.google.android.material.timepicker.a_2.e` after values it reads. These are the language from `LocaleUtil`, the `android_id` from `Settings.Secure`, and the Gson output for the device info and location. The constructor calls `a_2.f` on `locationManager`, `pushTokenManager`, `authDao` and `userDao`. When location is enabled, it gets the last location through `kotlinx.coroutines.a_2.f`, passing a lambda that calls `FetchLastLocationKt.fetchLastLocation`. Judging from the arguments, `e` checks that an expression result is not null and `f` checks a parameter, each with a label string. The names give no hint of that, and a time-picker package is an odd place for them.

The fix is to call what these helpers appear to stand for. `Intrinsics.checkNotNullExpressionValue` replaces `e` and `Intrinsics.checkNotNullParameter` replaces `f`. The location lookup goes through `AppUtils.runBlocking` from `com.tellerix.plugzy.util`, with the same lambda shape of scope and continuation. Other classes in the project are getting the same treatment, for example `CloudMessagingService`, the view holders and the remote config classes. Using the same two entry points everywhere keeps the codebase consistent.

I could have kept the odd helpers and written comments explaining them. That leaves the dependency on a UI package inside the networking layer and hides the intent at every call site. I could also have dropped the checks entirely, since Java does not need them. But the checks define the current failure mode: a null `androidId` or a null argument for one of the four checked constructor parameters fails at once with a named message, instead of surfacing later inside Gson or OkHttp. Keeping them preserves that behaviour. I'm passing every label string through unchanged, including the truncated ones with the ellipsis character and embedded newlines, so any failure message reads the same.

Some edge cases stay as they are. The `context` constructor parameter has no check today, and I'm not adding one. The cast of `tenantId.getValue()` to `String` is untouched. A location lookup that returns null still falls through to `new DeviceLocation(null, null)`, the same as when location is disabled. The blocking call still runs on the interceptor's thread for every request while location is enabled. I should confirm that `AppUtils.runBlocking` behaves like the old helper: it must run the suspend lambda to completion and return its result as an `Object` that can be cast to `Location`. If it used a different dispatcher or swallowed exceptions, the request path would change in ways that are hard to see.

The two new imports, `kotlin.jvm.internal.Intrinsics` and `com.tellerix.plugzy.util.AppUtils`, have to be added, and both must be on the classpath. I also need to check whether anything else still relies on the old `a_2` classes before they can be removed. That goes for `NetworkInterceptor` and the other files getting the same replacement.

A test should pin down that the interceptor still adds "Authorization", "Accept-Language", "X-Device-Info" and "X-Device-Location" with the same values for a fixed token, locale, android id and location. The location header should carry null coordinates both when location is disabled and when the lookup returns nothing. Constructing the interceptor with a null `authDao`, or any other checked parameter, should throw an exception that names that parameter. A null `android_id` should fail with its existing label.